The welcome-seen setter in the inbox DI module depends on unreadable single-letter classes and methods (b_2, e_2, ua.a_2, kh0.a_2, q8) and on the archer Configuration. That makes the write path impossible to follow or maintain. Move it onto the app's named data-source and error-guard types, as the getter and the survey store are moving. Keep the behaviour: same key, same ignored failures, same rethrow of other throwables.

Today setWelcomeSeen takes a provider of type b_2 and uses Configuration.default. It opens a raise context with ua.a_2(false) and builds a client with kh0.a_2, then calls q8 to write welcomeSeen under "messages_welcome_seen". It closes the context with a() on every path. A ua.d_2 failure is mapped through ua.e_2.a and ignored, and any other throwable goes through e_2.a and is rethrown. None of these names tells a reader what it does. The getter for the same key and the survey snooze use case are moving to Deferred, ConfiguredRaiser, CardsDispatcher and the guard types, so this setter should follow; otherwise the two halves of one preference end up on different APIs.

I keep the same shape rather than rewriting it around arrow's recover, as the survey code does. That keeps it parallel with the getter and keeps the explicit complete() on success, ResourceException and any other throwable. The write becomes provider.sendPairVia inside with(client). The ResourceException branch maps via ErrorMapper.map and otherwise does nothing. Other throwables go through nonFatalOrThrow before being rethrown. The DI wiring that builds this class probably has to supply a Deferred now, which needs a look. A test should check that a value written here is read back by GetWelcomeSeenUseCaseImpl, and that a failing write neither throws nor leaves the guard open.